Picking a file from a home menu item sometimes opens the player with the wrong mode. The keycount sent on to the next screen comes from whichever menu item the grid bound most recently, not from the one the user tapped. Each tapped item should pass its own keycount. Separately, the "change voice" menu item shows another item's color, and it should show its own.

Right now `convert` in the grid adapter writes `keycount = it.keycount` into the activity-level field every time it binds an item. When the permission flow finishes and the activity builds the result intent, it reads that field for `intent_keycount`. So the value is whatever item was bound last, which is often an item near the end of the list or one just scrolled into view. The existing comment next to `putExtra` already admits this. The fix is to capture the item's keycount in a local `itemKeycount` during binding. The click listener then assigns it to the field before it calls `requestRunTimePermission`. I keep the field rather than threading the value through the permission callbacks and the activity result. The result path reads it later, after the picker returns, and a field is the simplest carrier across that gap. It also assumes only one tap is in flight at a time, which probably holds. I'll update the comment to match.

While I'm in here, the voice-change menu entry, with id 11, looks up its color with menu id 2. That is a copy-paste slip, so it should pass 11. A test should bind several items, tap an earlier one, and assert that the outgoing intent carries that item's keycount.